Opening an mcskins://skin/ deep link that has no data, a non-number where a number belongs, or an image part that is no picture or is cut short should simply close the screen. It should not crash the app or show a broken skin, because links arrive from outside.

The existing test covers a good link and one unknown link, "mcskins://skin/nothing", which leaves Detail3DDeepLink finishing with no "Linked" title. The link carries fields split by "____". My guess is that parsing a number field or decoding the image field can throw or return null. That probably goes unnoticed further down, rather than ending in finish(). I want every one of these failures to take the same path: the activity finishes. The other choice is to let them fall through to a half-built Detail3D, which I reject.

The test loops over a null intent data, the good link with its "0" part swapped for "y", and two links whose image part is "abcd" and "a". Each case asserts isFinishing(), using the case string as the failure message. The image cases only mean anything if bitmap decoding really rejects bad bytes, so I run the test under GraphicsMode NATIVE. The legacy shadow would probably hand back a bitmap anyway. The editor's importPng test needs the same mode for its "no image" pick.